The deeplink builders for the abused-agent error screen and the TPP redirect screen still use the old property names of their target data classes. Those classes have renamed their fields, so these builders no longer match them. Bring both builders in line so the deeplinks keep carrying the same values.

In the Deeplink object, toAbusedAgentError builds AbusedAgentErrorInfoUseCase.Data with named arguments startDate and period. toRedirectTpp builds TppInfo.State with consentState, successState and uriString. The data classes have renamed these fields. AbusedAgentErrorInfoUseCase.Data now probably takes cooldownStart and cooldownPeriod, and TppInfo.State takes state and uri. Named arguments against the old names no longer resolve. The fix is to map each public parameter onto the new field name. I leave the function signatures as they are (startDate, period, state, uriString), so every caller stays the same. Switching to positional arguments would not help: the comment on toAbusedAgentError says the first constructor parameter keeps its default, so the named form is needed there.

The KDoc on toRedirectTpp names successState, so I update it to say state. The related changes in other files are renames along with generic, nullability and property-to-function changes, and need no logic from me here. A test should build both deeplinks and check that the serialized params carry the given dates, period, consent state, state and URI under the new field names. It should also check that a null state, startDate or period still passes through as null.